Removing a directory recursively with fRepSupprime, passing 1 as the second argument, does not reliably remove a folder that still holds files or subfolders. The folder and its whole contents should be removed, with a true result, as the WLanguage API documents.

A recursive directory removal has to empty the tree before the root can go. File.delete, which a plain implementation of fRepSupprime probably relies on, fails on any directory that is not empty. A nested case like rep/sous/a.txt then leaves everything in place, or returns true without deleting. I still need to read the current fRepSupprime in WDAPIFichier to see how it handles the recursive flag. My plan is to walk the tree depth-first with java.nio (Files.walk sorted in reverse, or walkFileTree) so that files and child folders are deleted before their parents. The result is false if any deletion fails. Without the flag it should keep removing only an empty directory.

The test builds rep/sous, writes a.txt into rep/sous, and calls fRepSupprime on rep with 1. It asserts that the call returns true and that rep no longer exists. That pins down deletion of a file two levels deep and of the intermediate folder.